The timeline view misbehaves in two touch cases. After a two-finger pinch, lifting one finger and dragging on with the other makes the time jump, even if the remaining finger has not moved. When the system cancels a gesture, the view does not clean up as it does when a finger is lifted, so later touches can start from a wrong state. Both should behave smoothly. Separately, the middle line should be drawn anti-aliased.

On ACTION_POINTER_UP, onTouchEvent promotes the second finger into finger1's slot when finger1 is the one lifted, copying finger2x and finger2y. The pinch code probably does not refresh the stored positions while fingers move, so these are stale. The next one-finger MOVE measures its delta from an old point and the time jumps. Whichever finger stays, I want its position read from the event: findPointerIndex(finger1id), then getX and getY. That covers both branches, not only the swap, and is simpler than making the pinch track every position. The lifted pointer is still in the event, and finger1id is the one that stays, so the lookup should find a valid index. An untracked pointer still returns false before this point.

ACTION_CANCEL currently falls through unhandled, so isMove and the finger ids are never reset. Letting it share the ACTION_UP branch gives the same cleanup and also fires onTouchUp, which suits a gesture that has ended. While here, the constructor sets anti-aliasing on eventPaint instead of middlePaint, which is a typo I will fix. The test should pinch, lift the second pointer, send an unchanged MOVE for the remaining finger, and check that the current time stays within tolerance of the dragged value.